The route detail screen code has leftover clutter. fetchBusData declares two lists, go1 and go2, that are never used. The toggle handler builds a list it throws away at once, and that list has the capitalised name GoList. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In fetchBusData, go1 and go2 are created as empty ArrayLists and commented as the go and back halves of the bus estimate. Nothing in the method seems to use them, so they only mislead readers. I still want to search the rest of fetchBusData to make sure neither name is read later before I delete them. In the toggle button's onClick, GoList starts as a fresh ArrayList, and then both branches of the if/else assign it either goBackTwoRows or goBackOneRows. The first allocation is pointless. I am declaring the variable without an initialiser, which the compiler accepts because every path assigns it. I am also renaming it to shownRows, because it holds the rows being shown, not just the "go" direction, and the capital letter breaks local naming style.

Behaviour has to stay the same. showList still gets the chosen list even when it is empty or null. The toast "此頁暫時無資料" still fires on null or empty. Other files are getting similar clean-ups in the same pass. A test should check that toggling shows goBackTwoRows when checked and goBackOneRows when unchecked, and that the toast still appears when the chosen list is empty.